Starting the main screen should not depend on every remote resource behaving. Today, if one shop's data file is missing from the bucket, its failure handler can take down the whole screen instead of just leaving that shop empty. If the host serving the promotional overlay image never answers, startup appears to hang waiting for it. Separately, a product row reused for a product without the rocket badge seems to keep the badge it showed before. The wanted outcome: a missing shop file empties only that shop's section, a silent image host does not delay startup, and recycled rows show the correct badge.

Every shop section in MainActivity has an onFailure handler that calls remove(size() - 1) on its item list. The comment calls that "the last element", which is probably the load-more placeholder. When the failure comes before anything has been added, such as when the file is missing, the list is empty, remove(-1) throws, and the whole activity fails over one bad file. I want to guard each of the seven handlers with a size() > 0 check and keep the notifyDataSetChanged and setLoadMoreEnabled(false) calls as they are. I could instead make every section always add a placeholder first, but that changes load behaviour everywhere. The guard is the smallest change that matches what the comment already assumes.

The test I am adding for this sets both fiveShop.json and fiveShopText.json to null through rule.bucketFile, then starts the activity. It waits for every other entry in SECTIONS to show one row in its first view and at least one row in its second. After that it sleeps briefly and calls idleFor(0), so any late failure callback has time to run. Finally it asserts that rl_five_shop_text and rl_five_shop both have zero rows. This checks that the failure stays inside its own section and that the empty-list case no longer throws.

For the overlay, allDialogData supplies an image URL. Startup probably fetches that image in a blocking way, so a host that accepts the connection but never replies holds up rule.startMain(). The fix belongs in the production loading path, which still needs a look. The image has to load off the start path and be set on dialog_image later. To test it, I open a ServerSocket on 127.0.0.1 with a backlog of 1 and never accept, and point the overlay URL at its port. A daemon Timer closes the socket after 8000 ms so the test cannot leak it. The test asserts that startMain returns in under six seconds and that the image drawable is still null, which proves the start does not wait on the image.

Loading the image asynchronously breaks an assumption in the existing second-start overlay test. It reads the bitmap width right after the overlay becomes visible. That test now needs to waitUntil the drawable is non-null before checking that the width is 300 dp in pixels.

For the badge, ProductAdapter's bind probably sets the rocket drawable only when the product has one and never clears it, so a reused holder keeps the old image. The bind should set the image in both cases. The test takes the first row, whose product has the badge, gets its holder as a BaseViewHolder, and rebinds it to position 1. The rocket ImageView on that same view must then be empty. This is the recycling case that fresh rows never hit.

Because the favorites code changes with this, the links test also reads shopName back from Videolist for the saved 11번가 entry. That pins down that the shop name is actually stored, not only the title.